When a seeker logs out and then logs back in on the same phone, their notification switches come back as defaults, so choices like turning off interview invites or keeping subscription notices on are lost. The saved switches should survive a logout and be restored on a new login on that phone.

In the test, the seeker turns off the interview-invite notice and keeps the subscription notice on, and those choices persist while the settings screen is reopened. Logging out is probably done through `clearLoginInfo` on the settings object. Then `loginSeeker` with the same `PHONE` probably resets `USER_NOTICE_INTERVIEWINVITE` and `USER_NOTICE_MYSUBSCRIBE` to defaults, because clearing login info erases per-user preferences along with the session. I want these notice switches kept per phone number, so that logout clears only the session and login restores whatever that number last chose. This is better than simply not clearing them, since a different account logging in on the device should not inherit someone else's choices. That case is worth a look where the login and logout code lives.

The test should finish the settings activity first. Then it clears login info and logs in again through `AppDriver.loginSeeker`. It should assert that the invite switch is still false and the subscription switch still true, read straight from `RecruitApplication.getSettings`. After that it carries on with the common settings flow as before.